The sign-in wait dialog on the points screen can stay on screen indefinitely. It happens when the save-token reply comes back with a state other than "1" or "4", and when the sign-in is attempted with no network connection. Users are left stuck behind a spinner. The dialog should close in these cases. Separately, share/auth activity results appear to be forwarded to the share SDK twice, and should be forwarded once.

In the -10000 case of the Handler, state "1" goes on to qiandao(save_token) and state "4" calls getSave(). Any other state just breaks out, so mMyDialog is never dismissed. The no-network branch of the sign-in request is the same: it shows the "没网络" toast but leaves the dialog showing. I'll add an else branch that dismisses mMyDialog after the "1" and "4" checks, and add a dismiss before the toast. I'll also update the comment so it says that other states close the dialog.

I'm not adding a dismiss to the "1" and "4" paths. Those keep the flow going, and the dialog should stay up until that flow finishes. It's probably closed where the -43 reply is handled, which I still need to check. A dismiss on a dialog that isn't showing should be harmless, but mMyDialog must not be null when the no-network branch runs, and I still need to confirm that.

In onActivityResult, mShareAPI.onActivityResult is called, and then UMShareAPI.get(this).onActivityResult is called with the same arguments. That second call probably reaches the same instance and handles the result twice, so I'll drop it.

Tests should check that an unexpected state such as "2" closes the dialog, that the offline path closes it, and that a share callback fires only once.